After the HTTP client was upgraded to its 4.x major version and the grid and "you may also like" adapters were converted to Kotlin, the product list screen no longer builds. Its network callbacks still read response bodies the old way, it still calls the adapters' old static wish-state setters, and its similar-product callback no longer matches the listener interface it implements. The screen needs to compile and behave exactly as before against the upgraded library and the converted adapters, so the app can ship the upgrade.

ProductListActivity reads network results in two places, the product list request and the filter request, with response.body()?.string()!!. After the 4.x upgrade the body is a Kotlin property, and calling it as a method is an error there. I am changing those reads to response.body?.string()!! and nothing else. The null check on response and the catch that prints the stack trace stay as they are, so a missing response still gives an empty string. A null body still throws inside the try and ends up in the same catch, which matches how it failed before.

The activity also resets the wish flag before it adds each pojo: once in the loop that fills the placeholder list, and again per item in the product and "you may also like" parsers. It does this through CustomGridAdapterRecycle.setWishAddRem(0) and YouMayAlso_Like.setWishAddRem(0). Now that those adapters are Kotlin, the shared state is probably a companion property with no static setter. So I am assigning wishAddRem = 0 directly rather than adding @JvmStatic setters only to keep the old call style. Java callers elsewhere, if there are any, still need a look, because they would need the generated accessor.

The listener interface the activity implements now declares showSimilarProduct with a nullable View. The override must take View? or it no longer overrides anything. The body is empty, so the nullability changes nothing at runtime. Other implementers of that interface probably need the same signature change, and other screens that read response bodies need the same property access.

There is little logic to test. What matters is that the activity compiles, that the grid still shows its placeholder items before the first request, and that the product and filter responses still parse into the list as before.